The chat screen starts the coin purchase screen from three places: the buy-coins button, and two send paths that open it when needed. It then picks up the result in `onActivityResult`. All four spots use a bare literal `1` as the request code, and only a comment ties them together. If one is changed and the others are not, a purchase would quietly stop updating the partner's coins. I want the request code to come from one shared, named value so the call sites can't drift apart. I also want a couple of throwaway locals tidied away. Behaviour must stay exactly the same.

Right now `ChatActivity` passes `1` to `ActivityCompat.startActivityForResult` whenever it opens `PurchaseActivity.createIntent(this)`. That happens in the `actChatBuyCoins` click listener and in two places inside the send flow. `onActivityResult` then checks `requestCode == 1` together with `RESULT_OK` and a non-null `data` before reading the `coins` extra into the partner. The only thing keeping these in sync is the comment above the check. A magic number like this is easy to mistype in a new call site and hard to search for.

I'll use `BaseProfileActivity.REQUEST_COINS` at all four sites and rewrite the comment to name it. The profile screen probably runs the same purchase flow, so one constant there is a better home than a private one in this class. It also keeps the two screens from meaning different things by "coins request". A local constant in `ChatActivity` would work, but it would add a second name for the same idea. Because the start calls and the check all change together, the exact numeric value doesn't matter for correctness here. I still need to check that no other `startActivityForResult` call in this activity uses a code that could equal `REQUEST_COINS`, or the branch could fire for the wrong screen.

While I'm in the file, I'll inline two locals that only feed a single call. The first is `encoded` in `createIntent`, where `Gson().toJson(user)` can go straight into `putExtra("user", ...)`. The second is `lastItemId` in `loadMessages`, where `adapter.lastItemId` can be passed directly to `messageManager.loadMessages`. Both expressions are still evaluated once, just before the call that uses them. The "user" and "random" keys stay as they are, and so does the page size of 20. The nearby colour-variable renames in the login/register fragment are the same kind of naming cleanup and don't interact with this.

A test should launch the purchase flow from the buy-coins button and from at least one send path. It should then deliver `RESULT_OK` with a `coins` extra and check that the partner's coins update. It should also check that a result with a different request code, or with a non-OK result code, leaves the partner unchanged.